Two lookups in SecureAccountDao, one by id and one by account and server type, each repeat the same logic: read the first matching row or return null, then always close the cursor. I want that logic kept in one place, with no change in behaviour, so the two lookups cannot drift apart.

Right now `findById` calls `querySecure` and opens a try block. If `moveToFirst` succeeds, it builds a `SecureAccountCursor` and returns `readSecureAccount()`. Otherwise it returns null. A finally block closes the cursor. `findByAccountAndServer` repeats the same try/moveToFirst/finally-close sequence with a different selection. I'll move that sequence into a private static helper that takes the cursor. Each finder then reduces to one return that passes its own `querySecure` call straight in. I prefer this over a helper that takes the selection and arguments, because each method's query stays readable where it is and the helper only handles reading and closing.

Behaviour should not change. The query still runs before the try, so a failure there leaves nothing to close, same as before. The finally still closes the cursor on the found path, on the empty path, and when reading throws. Tests should cover three cases for both finders: a match returns the account, no match returns null, and the cursor ends up closed in each case.